The place list's retry-locate listener no longer fits the location helper's listener contract. The helper reports start, success, failure and cancel through its nested listener interface, but this class targets a different type and differently named callbacks, so it does not build. A successful fix should again store the location and then load places.

Right now `PoiListFragment$1$1` implements `BaseLocationImpl$LocateStatusListener`, a type name that is unclear. It overrides `onLocateResult` and `onLocateEnd`. The listener actually lives inside `BaseLocationImpl` as `LocateStatusListener`, and its callbacks are `onLocateStart`, `onLocateSuccess`, `onLocateFailed` and `onLocateCancel`. Because of that mismatch, the `@Override` methods match nothing. I could add an adapter or keep the old names on the interface. But the new first-locate listener, the helper test and the nearby list all use the new names, so I'm aligning this class with them.

Only the declarations change. The success body still calls `setLocationData` before loading, because `loadPois` reads `latGps` and `lonGps`. The `htfType` mapping stays as it is, and cancel stays empty. The start and failed overrides in the middle of the class still need a look to confirm they match. A test should confirm that a success stores the fix and then loads with the mapped business type.